At the end of a game, the result screen reports far fewer earned hints than the player actually receives, because it divides correct answers by 16 rather than 4. It should show the real number, consistently across every game mode, so players see accurate rewards.

When the end-of-game dialog in PlayLevelsDialogListener2 is confirmed, it fills resultIntent with total answers, league, time and hints. It then shows the interstitial or starts the result screen directly. The "hints" extra is computed as correctAnswers / 16. According to comments in the sibling listeners, the hints actually credited to the player are probably the correct count divided by 4. So the result screen understates the reward: with 11 correct it shows 0 while 2 were given.

The fix is to divide by 4 so the displayed figure matches what is credited. Integer division stays, so fewer than 4 correct still shows 0 and 9 shows 2. The same mismatch exists in every mode's listener, so they all move to /4 together, and comments quoting /16 examples are corrected or dropped. A test should check the extra for small counts, such as 3 giving 0 and 9 giving 2, and that it equals the amount credited.